On the app wall ad list, every idle scroll at the end of the list starts another page request. This happens even while the previous request is still running, and even after the footer is gone because there are no more ads. The result is duplicate pages and wasted requests. The list should ask for each next page exactly once, and should stop asking after the last page.

Right now onScrollStateChanged calls loadPage(adapter.getCount()) whenever the list goes idle with the last visible position at or past getCount() - 1. Nothing remembers that a request is already in flight, so two idle events before LoadPageTask finishes send two requests for the same offset. The check also ignores whether the footer still exists. Once the last page has arrived and the footer has been removed, scrolling to the end keeps triggering requests. I'll add a loadingPage field on the activity and set it just before calling loadPage. I'll gate the call on !loadingPage and on listView.getFooterViewsCount() > 0, since the footer going away already signals the end.

LoadPageTask's onPostExecute has to clear loadingPage first, before it returns early on a null result. That way a failed request, which keeps the footer, can be retried by scrolling again. A test should fire two idle events at the end and then one after the footer is gone. It should count task executions and expect exactly two page loads in total.